In the permission callback for WifiToolActivity's settings button, the local variable holding the cast `SettingsClickListener` is named `method`. That name says nothing about what the variable holds and makes the branch harder to read. It should be named for what it is, a listener. The behaviour has to stay exactly as it is today.

Case 6 of the request callback casts `this.target` to `WifiToolActivity.SettingsClickListener` and reaches its `activity` from every branch. If permissions are denied, it toasts the denied list. If `Build.VERSION.SDK_INT` is 32 or lower, it opens the settings screen. If no notification rationale is needed, it calls `checkNotificationPermission`. Otherwise it proceeds to the pending screen. The local is called `method`, which is misleading: it holds a click listener, not a method. Alongside this, the related sources rename `AdManager` to `WifiConnector` and give the `ResourceDrawables` parameters clearer names, so this local fits the same cleanup.

I'll rename it to `listener` and update all five uses in this block. I won't inline the cast. The listener is dereferenced in every branch, so a single typed local reads better. The conditions, the SDK bound of 32 and the toast text stay untouched. Other cases in this switch may use similar vague names and still need a look. Because nothing changes at runtime, compiling and the existing permission-flow behaviour are enough to confirm the rename.